When a user picks a picture in the feedback screen, the app can crash if the gallery query returns no rows or has no file-path column. This happens with some gallery or cloud providers. Instead of crashing, the app should tell the user the picture was not found and stop.

In the image-pick result handler, the code already bails out with a check just above. After that it calls cursor.moveToFirst() and ignores the return value. It then reads the string at getColumnIndex(MediaStore.Images.Media.DATA). If the provider doesn't expose the DATA column, getColumnIndex returns -1, and if the cursor is empty, moveToFirst() returns false. The getString call then probably throws, and the activity dies before the ClipPictureActivity intent is built.

I'll look up the column index first. Then I'll test both moveToFirst() and columnIndex < 0 in one condition. On failure I close the cursor, show the same "图片没找到" toast, and return, so the user sees a familiar message and no leaked cursor. A null path from a present column is still possible and may need a later look. Tests should cover an empty cursor and a cursor without the DATA column. Both should show the toast and not launch the crop screen.